On the disease-type selection screen, the 20-item limit only counts items picked in the current session. Items the user already saved are ignored, so the user can go past 20 in total. The limit should cover both. Unchecking an already-picked item must still work when the limit is reached.

Right now the click handler looks only at the size of the set from CommonUitls.getSelectMyGood(). It toasts "病种不能超过20个" when that size is above 19. The comment there says the ids already saved are not in this set, and onClick appends them separately. So a user with many saved items can pick 20 more, and the saved list then ends up over the limit. I want the count to include the saved ones. Those are cached under MyGoodActivity's simple name, so I read that list through CacheManager.readObject. I add its size to the set size, treating a null on either side as zero.

There is one edge case I must handle. Once the total is at the limit, the check would also block a click on a row that is already picked. That click is meant to deselect it, because addSelectMyGood takes it back. So I let the click through when adapter.getHashset() already contains type.getId(). A test should cover three cases at the limit. With saved plus picked totalling 20, clicking a new row shows the toast. Clicking an already-picked row still removes it. Below 20 in total, adding still works. The unchecked cast of the cached object should probably also be checked for the type it really returns.